The class that draws a single image asset from a Lottie animation does not line up with the Lottie library the app depends on. Its paint, layer model, value callback, property key, color-filter animation, image asset and screen-scale helper are all separate in-app types, and it reads composition data through plain fields. Those are not how Lottie exposes that data. Image layers should work directly with Lottie's own model and animation types and its accessors. Real compositions can then be loaded and drawn, with their images scaled, cached and color-filtered as they are now.

The image layer currently depends on a set of in-app types: LayerPaint, ValueCallbackAnimation, LayerModel, LayerValueCallback, LayerProperty, ImageAsset and ScreenUtils. It also reads data as raw fields, such as layerModel.refId, drawable.imageFolder, drawable.composition.images, asset.bitmap and asset.fileName. The rest of the view code is moving onto Lottie's LottieDrawable and Lottie's model classes, so these parallel types no longer match what the layer receives. Lottie's Layer, LottieImageAsset and LottieDrawable expose their data through getters like getRefId(), getBitmap(), getFileName(), getImageAssetsFolder() and getComposition().getImages(), not through public fields.

The root issue is that Lottie's own layer base can't be extended from outside its package. That is why the app keeps its own base class for image layers. The base can stay app-owned, but everything the layer consumes should be Lottie's: Layer as the model, LottieValueCallback and LottieProperty for callbacks, ValueCallbackKeyframeAnimation for the color filter, LPaint for drawing, LottieImageAsset for assets and Utils.dpScale() for scaling. I could keep private copies of the model and callback classes, but then I would have to convert between them and Lottie's parsed composition, and they would drift. Using the library types directly removes that translation.

The behaviour of the layer itself shouldn't change. The paint keeps flag value 3, which is anti-alias plus bitmap filtering. addValueCallback still forwards to the base first. It builds a color-filter animation only when the property is the COLOR_FILTER key, and it clears that animation when the callback is null. When no animation is set, draw leaves whatever filter the paint last had, and it still returns early on a recycled bitmap. Bounds remain the bitmap size times dpScale, mapped through boundsMatrix. ValueCallbackKeyframeAnimation is used raw here, so getValue() still needs the cast to ColorFilter. Its constructor takes the callback plus an initial value, and I pass null as before.

In loadBitmap, a refId with no entry in the loader's asset map still returns null, and a bitmap already cached on the asset is returned without decoding. getImageAssetsFolder() may well return null for compositions without an images folder. The loader guards its trailing-slash handling with TextUtils.isEmpty, so that case should pass through, but decoding from a null folder still needs a look. The loader is built with a null delegate and ignores delegates entirely, so any ImageAssetDelegate set on the drawable is not consulted on this path. Whether anything relies on that also needs checking.

The other files have to move with this one. The base class must take an AnimatedDrawable and a Lottie Layer, and offer getBounds and an addValueCallback taking LottieValueCallback. The drawable must subclass LottieDrawable and hold the loader. The loader must keep a map of LottieImageAsset and store decoded bitmaps through setBitmap. Every place that constructs image layers probably also needs to pass a Layer, and any leftover references to the old in-app types should be removed once nothing uses them.

Tests should pin a few things down. A 100x50 bitmap at a dp scale of 2 should yield 200x100 bounds before the matrix maps them. Registering a COLOR_FILTER callback should apply its filter on draw, and passing null should remove the animation. A different property key should create no local animation. loadBitmap should return the asset's cached bitmap when one exists, and null for an unknown refId.